The "my IPO applications" list row only carries a stock code when parsed from the broker's XML. The application detail page and the cancel and edit flows need the rest of each order: identity, market, type, quantities, amounts, fees, currency, loan terms, dates, status, names and the broker's entitlement reference. Today the parsed row drops all of these, so those screens have nothing to show or submit.

Right now RowItem inside EIPOMyApplyListInfo.Records has a single optional attribute, stock_code. The parser uses strict = false, so every other attribute the broker sends on a row is silently ignored. OpenMyApplyPresenter reads fields such as apply_type, order_qty, ccy, loan_ratio, apply_time, stop_time, allot_date and lot_qty from myApplyInfo_cmsp and writes to them when it merges the detail response. The cancel path probably needs the entitlement reference too. None of that compiles or works against a row that holds only a code.

I'll declare each needed field as a public String with @Attribute(required = false), following the existing stock_code style and the other response beans. I keep them all as strings rather than numbers, because the presenter already treats empty text values as "keep the list value" and formats amounts itself. Making them optional means a row missing any attribute still parses. EntitlementID keeps the broker's exact capitalised spelling so it matches the XML name, and I'll give it a short doc comment saying a cancel names it. A test should parse a sample row containing every attribute, check that each field is filled, and check that a sparse row parses with nulls.